The API calls in the Quran IQ Android app each hardcode a full endpoint URL, and the hosts are inconsistent: some screens call one server host and others call different ones. Login and signup on the "already a member" screen are among them. Every request should go to a single configured server base, so the backend can be moved or fixed in one place and screens cannot drift apart.

Right now AlreadyAMember posts login and signup to literal strings ending in /admin_v2/index.php/quran_iq_api_v2/login and /signup. Other screens do the same, but their hosts differ. One calls addFriend on one host and another calls updateProfile on a different host. So which server a request reaches depends on which screen sends it. The cause is simply that each call site carries its own copy of the base URL. I want one base URL constant on AppData, which already supplies getHeader(), and each call appends only its endpoint path, such as "/login". I keep one base constant plus per-call paths rather than a constant per endpoint, because the paths are the only part that really varies.

In this file only the URL argument changes. The login call still passes its local Basic-auth headers, and signup still uses AppData.getHeader(). The constant has to be added to AppData, and every other screen and adapter with a literal URL needs the same edit. The constant must not end with a trailing slash, or the joined URL gets a double slash. A simple test should assert that the login and signup URLs equal the base plus "/login" and "/signup".